Outgoing and incoming calls misbehave in several ways. When I call someone who never answers, the call looks connected as soon as my side joins the room, and it never times out. An "ended" notice for a different chat hangs up whatever call I'm on. A call that is cancelled while it is still connecting can still announce or accept itself and keep its room open. Tapping accept twice can start two connects. Calls should keep ringing until the other person actually joins or the ring timeout fires. Only events for the current chat should end a call, and a failed or abandoned connect should leave nothing behind.

Today `startOutgoingCall` connects to the LiveKit room and only then sends the invite. Inside `connectToRoom`, once the connect and mic publish succeed, the code reaches the block that stops the ring timers and probably moves the state to Active. For the caller this means `outgoingRingTimeoutJob` is cancelled the moment the caller alone is in the room. The callee hasn't answered, but the UI shows a live call and nothing ever expires it. So the fix belongs there. If the caller is the initiator, the state is still Outgoing, and `_remoteParticipants` is empty, I keep the call Outgoing and return before the timers are touched. I remember the Active state I would have set in a new `awaitingAnswer` field. In the participant-connected handler, after `recomputeStage()`, I check that field. If it is set and the state is still Outgoing for the same chat, I cancel the outgoing ring timeout and publish Active with `startedAt` set to the current time. The start time then reflects when the callee joined. I considered waiting for the repository's accept signal instead. The participant join is the thing that actually means audio can flow, and it already arrives on the room events I subscribe to.

`onRemoteCallEnded` takes a `chatId` but never compares it, so any end notice kills the current call. I'll pull the chat id out of Active, Outgoing or Incoming and return early when it doesn't match. It may also be worth checking whether other callers of this method pass the right chat id.

The connect is suspending, so the user can hang up, or the remote side can cancel, while `connectToRoom` is in flight. After the connect I'll re-read `_callState`. If it is no longer Outgoing or Incoming for this same chat, I tear down the room, but only if `this.room` is still the room I just made, so I don't disconnect a newer one. Then I return without starting the foreground service. The callers in `acceptIncomingCall` and `startOutgoingCall` then see `room == null` and skip `acceptCall` or `inviteCall`. Otherwise an abandoned call would still ring the other side or mark itself accepted.

Both failure paths currently just reset the state to Idle. They leave the room connected and the mic published. I'll call `disconnectFromRoom()` before setting Idle in each catch. Since `disconnectFromRoom` is the single teardown point, it should also clear `awaitingAnswer`. That way a stale pending state can't be promoted by a later participant event.

A double tap on accept would launch two coroutines. Both would connect and both would call `acceptCall`. I'll keep the launched job in `acceptJob` and return early while it is still active. I'd rather not guard on state, because the state stays Incoming throughout the connect.

Edge cases: the callee may already be in the room when the caller's connect finishes. That is why the pending branch requires an empty participant list, and that case falls through to the normal Active path. The promotion also re-checks the chat id, in case the state moved on. The test should start an outgoing call to chat5, wait for the invite, and send an end notice for chat6. It should assert the state is still Outgoing for chat5. Then it should advance the main looper well past the ring timeout (the test uses 50 seconds) and expect Idle along with an "end chat5" request. That shows the unanswered call both survives the wrong chat's notice and still times out.